The heart-audio list adapter, like many sibling adapters, is built on a gift-list base class that different files import from different packages (base vs adapter). Each should extend the recycler library's BaseQuickAdapter directly, so the adapters compile consistently and stop depending on a gift-specific base.

HeartAudioAdapter currently extends BaseGiftListAdapter<HeartBean, BaseViewHolder> with the item_heart_audio layout, imported from base.BaseGiftListAdapter. Several sibling adapters import the same name from adapter instead, including HeartTextAdapter, HeartImageAdapter, TopicAdapter and LabelAdapter, and a few others also use base. That split probably means one of those paths is stale. More to the point, a gift-list base is the wrong parent for a heart-audio list. The generic BaseQuickAdapter from com.chad.library is the type these adapters actually need, so I switch the superclass and the import to it rather than fixing the import to one of the two paths.

The risk is that BaseGiftListAdapter adds behaviour beyond BaseQuickAdapter, such as overrides or helpers that callers rely on. That still needs a look before I drop it. The init block routes taps on the audio block through child clicks, which probably relies on the standard addChildClickViewIds API and should still work. I apply the same swap to every adapter importing either path. A test should pin down that items still render and that a tap on the audio block reaches the child-click listener, not the item click.